The dialog fragments in this app call their DialogFragment base through opaque one-letter methods such as a(...), g(...), c() and k(). That makes the code hard to read, hard to review and fragile against the support library. The dialogs should call the public support-library API under its documented names, with no change in behaviour: same theme, same cancelable setting, same argument keys.

In OpenUserDialog, newInstance sets the translucent no-title theme with frag.a(STYLE_NORMAL, ...) and attaches the argument bundle with frag.g(args). onCreateView reaches the dialog window through c() and reads "username", "message", "caption" and "showOpenInstagram" through k(). Going by how they are used, these one-letter calls probably map to setStyle, setArguments, getDialog and getArguments. Nobody can tell that from the names, so I want the real ones. I considered adding small local wrapper helpers, but that would only add another layer of indirection. Calling the documented DialogFragment methods directly is clearer. It also matches how the sibling dialogs (NotificationDialog, OpenImageDialog, PasteDialog) and ImageDetailsFragment are being converted at the same time.

Behaviour has to stay exactly the same. The keys written in newInstance must match the ones read in onCreateView, in particular "showOpenInstagram". setCancelable(true) still goes on the dialog, and FEATURE_NO_TITLE is still requested before the view is inflated. OpenUserDialog does not null-check the arguments, and I'm leaving that unchanged. The other one-letter calls in these files, such as m() and n(), and any imports like a_2 and bz, need the same treatment wherever they appear. BannerManagerDialog probably needs a look to confirm it extends the support DialogFragment. A test should build the dialog through newInstance and check that the caption, message and open-profile visibility come out right and that the dialog is cancelable.